The generated-style binding classes, such as the framed text binding, the error page, the content item and the news card, override and call methods with short names like k(), i(), n(), e(), p() and m(). They import a text adapter from a local package whose name even differs between files (adapter versus adapters). They should line up with the standard androidx data binding API and its stock text view adapter, so the layouts build and rebind through the normal lifecycle that the library drives.

Right now FrameTextBinding maps its two tagged views through m(), calls k() at the end of construction, and k() sets dirtyFlags to 4 and calls p(). It overrides i() to report pending work, n(fieldIndex, fieldId, object) to ignore field changes, and e() to run the bindings. When the masked flags are non-zero, e() pushes a null text through TextBindingAdapter.setText. It is unclear what these short names correspond to. The shapes match the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and setLifecycleOwner. So I am renaming them to those names, and I will point the text import at androidx.databinding.adapters.TextViewBindingAdapter. That is simpler than keeping a private adapter under two different package spellings.

The one change that is more than a rename is onFieldChange. The library signature takes (int, Object, int), with the object in the middle, while n() took both ints first. In this class the body just returns false, so swapping the parameters is harmless here. In ErrorPageBinding the switch reads localFieldId, and that stays first, but any use of fieldId or object in those bodies needs a check after the reorder. AbstractLayoutBinding and the other base classes probably extend ViewDataBinding. I still need to confirm that, because if they declare the short names as abstract, the overrides will not compile. The same rename has to run through every sibling binding, including calls made on an included binding like includedBinding.invalidateAll() and setLifecycleOwner.

A test should inflate the framed text layout and check a few things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. With the initial flag of 4, the masked check against 5 is non-zero, so the text view receives a null text through the stock adapter. For the error page, pending work in the included layout should still make the outer binding report pending.